Several hard-coded magic values are scattered through the app, and some have drifted from what they describe. In the manage-data dialog, the backup analytics events report a literal "Database version: 104" rather than the database's real version. The restore request code is named PICK_PDF_FILE even though the picker asks for plain text. The current app version string, the memory threshold, the reminder hour and the "pre4.2.32" marker are also repeated as literals in other places. These values should live in one shared place so they stay consistent when the app is updated, and names should match what the code actually does.

Today the dialog logs "Database version: 104" in two places. One is in onActivityResult after a backup on the SDK 30+ path. The other is in the completion handler for older SDKs, where it runs only when success is true and analytics is non-null. Both are literals, so the event will quietly report the wrong version the next time the schema version moves. The restore flow uses PICK_PDF_FILE, but the intent sets the type to "text/plain", so the name misleads anyone reading the onActivityResult branches.

The same kind of duplication shows up elsewhere. "4.4.30" is written in MainActivity in two places that must stay equal, and in OnUpdatesViewModel. The 94f memory threshold sits in MemoryCheck, the reminder hour in NotificationScheduler, and "pre4.2.32" in the update migration. I want a single AppConstants holder in the root package and have each file read from it. A per-file constant would not stop the version strings from drifting, and pulling the version from package info would change behaviour. The update code deliberately stores a fixed string, and upDateTo43 checks whether it is empty.

For this file, I import AppConstants and build the analytics label by concatenating DATABASE_VERSION into both logEvent calls, keeping the "Database version: " prefix. I also rename the request code to PICK_FILE in its declaration, the startActivityForResult call, and the requestCode comparison, keeping the value 2 so the requestCode comparisons are unchanged. DATABASE_VERSION needs to equal whatever the Room database declares, and I should check that rather than just copying 104. A test should pin that the logged label equals "Database version: " plus the real database version, and that restore results still route through the PICK_FILE branch.